In the box note frame, opening the related document fails with a null pointer error when a related document type is set but no document number has been entered. The action should handle this case instead of crashing.

In BoxNoteFrame, the handler reads the related module name and REL_DOC_NUM. When the module name is non-empty, it compares ownerID with the consumer's OWNER_ID environment value using compareTo. It does this without a null check, on the assumption that REL_DOC_UNIT_ID is always filled whenever REL_DOC_TYPE is set. That assumption is wrong. The number's listener probably clears the unit while the number is empty, so ownerID can be null at this point, and compareTo then throws.

The smallest fix is to guard the comparison with ownerID != null and to replace the outdated comment with one that says why the unit can be null. A null unit then goes down the same path as a foreign owner, that is, whatever the else branch does. I still need to check that this branch handles an empty docNum sensibly and does not just shift the failure there. A test should cover a type set with an empty number and a null unit, and confirm that there is no exception.